The fragments built on BaseFragment<VM> still cast their viewModel field back to their own ViewModel type, for example ((SplashViewModel) viewModel), at every call site, even though the generic parameter already names that type. The redundant casts clutter the code and hide mistakes the compiler could catch. Fragments should use viewModel directly, with unchanged behaviour.

In SplashFragment, every call on the ViewModel goes through an explicit cast: scheduleComplete, getEnterHomeState, getSplashState, getNoNetworkState and getUse4GState. ProtocolFragment, Use4GFragment and NoNetworkFragment do the same with their own types. AudioFragment casts the favourite LiveData value to Boolean before unboxing it. Yet NoNetworkFragment already calls parseArguments on viewModel without a cast, and it is declared as BaseFragment<NoNetworkViewModel>. So the field probably is, or is about to be, typed by the generic parameter, and the casts are leftovers from a raw-typed field. I need to check that BaseFragment really declares viewModel as the type parameter, and that getFavoriteLiveData returns a typed LiveData<Boolean>. Otherwise the uncast calls will not compile.

The fix is simply to drop the casts and call viewModel directly. I will not add typed getter helpers in each fragment, because the generic field already gives the static type. The observer lambdas, navigation targets and the null check before unboxing in AudioFragment all stay as they are. Because nothing changes at runtime, the main check is that the project compiles. It is also worth a quick test that the splash flow still reaches HomeActivity, and that the no-network and 4G branches still open their pages.